RecordEntity's title and text setters call a helper named KotlinIntrinsicsHelper for their null checks. They should use Kotlin's standard runtime null-check, and the annotations the class relies on should resolve properly, so the class compiles and behaves like the rest of the package.

RecordEntity's setTitle and setText each check their argument with KotlinIntrinsicsHelper.checkNotNullParameter(..., "<set-?>") before assigning the field. Their parameters carry @NotNull, but the file imports only the Room annotations, so that annotation probably does not resolve here. Other classes in the package, such as AndroidLogger and ReportLogger, already call Intrinsics.checkNotNullParameter. It is unclear what the helper is, and I do not want to keep a one-off wrapper that duplicates the standard call.

The least disruptive fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and call Intrinsics.checkNotNullParameter, keeping the "<set-?>" argument name. The assignments stay as they are. Whether KotlinIntrinsicsHelper is still used elsewhere needs a look before anyone removes it. A test should pin down that passing null to setTitle or setText throws before the field changes, and that a non-null value is stored.